The GfxLayoutViewModel bitmap loading code does not compile. It refers to preview use-case fields whose names do not match the view model's constructor parameters, and it calls an `execute` method, while the project now calls these use cases directly as functions. The preview bitmap loading should build and work again.

At present, `loadGfxBitmap` is an extension function on GfxLayoutViewModel. It branches on the item type and calls `createOverShoulderPreviewUseCase.execute(...)` or `createLowerThirdPreviewUseCase.execute(...)`. The view model names those dependencies `createGfxOverShoulderPreviewUseCase` and `createGfxLowerThirdPreviewUseCase`. Across the related view models, the use cases are being moved to invoke-style calls. Because this function is an extension, it can only reach members that are not private. The view model is therefore making these constructor parameters, and `currentItem`, public. The `init` block is switching to `viewModelScope.launch { loadGfxBitmap() }` in place of the odd coroutine-object wrapper.

My fix here is to use the real property names and call the use cases with invoke, keeping the existing Params. The casts of `buildGfxItem()` to GfxOverShoulder or GfxLowerThird stay in place. So does the rule that only a Resource.Success updates the view state. A test should check two things for both item types. A success result should update the preview bitmap in the view state. A non-success result should leave the current bitmap unchanged.